The home tab crashes when a topic lists fewer than three linked posts, for example after a user deletes one of their posts. The topic should still appear with the thumbnails it does have, and the app should open normally again afterwards.

In IssueChoiceAdapter the row fetches the topic's linked posts and reads p1, p2 and p3 from indices 0, 1 and 2 of linkPostDTOs before entering the try block. Only the thumbnail reads are guarded. When a topic has two posts, linkPostDTOs.get(2) throws outside the try and the exception escapes the adapter. The existing catch never gets a chance to handle it.

The smallest fix is to move each lookup into the try, right before its thumbnail read. Posts that exist still fill thumbUrl1 and thumbUrl2, and the missing third leaves thumbUrl3 as "". A size check with a loop would be tidier, but keeping the existing try/catch covers the same cases with less churn. As a side effect, a null list is now swallowed as well.

The test should delete a post so that a topic drops to two posts, relaunch the app, and check that the topic still shows on the home tab.